When a request gets a 401 and is retried with a refreshed token, two things go wrong. The first 401 response is left open while the retry runs. Retried GET requests also carry their query parameters twice. The retry should release the failed response and send each GET parameter only once, so connections aren't leaked and servers see the correct query.

On a 401, intercept calls retryWithToken right away and never closes the response it already holds. OkHttp expects an interceptor to close a response it discards before it proceeds again. Otherwise the body and its connection stay held, so I close it first. The response for the retry itself is still returned as is, even if it is another 401, as the comment says.

In the retry, a GET is rebuilt with RxHttp.get on origRequest.url().toString(), then addAll(params). The URL string still holds the original query, and params appears to contain those same values, probably taken from the URL's query. So every parameter ends up in the query twice. I strip the query with url().newBuilder().query(null) and let addAll supply it again. The other option, dropping addAll, would skip whatever changes the refresh logic makes to params. The POST branch doesn't rebuild a query, so I leave it alone. A test should check that a retried GET has each query key once with the refreshed token, and that the first 401 body is closed.